Our fragments and dialogs mark nullable lifecycle parameters, such as the `ViewGroup` container, with an annotation imported from `g.q0_2`, whose meaning is unclear. Readers and lint tools cannot tell these parameters may be null. They should carry a standard, recognizable nullability annotation instead.

In `MatchFragment`, `onCreateViewBinding` takes a `@NonNull LayoutInflater` and a container marked `@q0_2`, imported from `g.q0_2`. The position and the sibling files suggest it means "nullable": the container is passed straight to `FragmentMatchBinding.inflate(inflater, container, false)`, and a null parent is fine there. Nothing inside the method dereferences the container, so relabeling it changes no behavior. Because the annotation's name is unclear, IDE and lint nullability checks probably ignore it. The fix is to swap it for `androidx.annotation.Nullable`, which sits beside the `androidx.annotation.NonNull` already imported.

I'm keeping this to a rename of the annotation rather than adding null checks, because the body is already correct. The same swap has to happen everywhere `g.q0_2` is used. That includes the rank, video, mine and relation fragments and the dialogs' `onCreate`/`onCreateView` return values and parameters. After that I need to check whether `g.q0_2` is still referenced anywhere. The real test is that the project compiles with no leftover imports.